The multi-stack navigator on the home screen no longer lines up with the code around it. Callers build it with different constructor parameter names from the ones it declares. Sub-stack commands now carry an optional tab key and an action to run against a router, but the navigator still expects a tab key plus a list of commands. It also attaches itself through the router's internal command buffer rather than Cicerone's navigator holder. The navigator should match these shapes so that tab navigation builds and behaves as before.

Today `MultiStackNavigator` takes `stackNavItems` and `delegateToParent` in its constructor. For `OnSubStack` it calls `execute(*command.commands)` on the router of the Cicerone for `command.tabKey`. In `onResume` and `onPause` it sets and removes itself through `router.commandBuffer` on the multiStack Cicerone. The sub-stack command now carries a nullable `key` and a nullable `function` that receives a router, so the current branch no longer fits it. `RootNavigator` is moving to `getNavigatorHolder()` for its detach step, and this navigator should do the same.

I'm renaming the constructor parameters to `navTabItems` and `navigateTo` to match the callers. I'll keep `stackNavItems` as a property set from `navTabItems`, so the existing reads in tab selection and in `BackToStackRoot` stay as they are. Commands this navigator doesn't handle go to `navigateTo`. For `OnSubStack`, a null key falls back to `selectedStackItem.key`, and a null `function` means nothing runs.

Using `getNavigatorHolder()` keeps the behaviour the comment describes: while no navigator is set, the buffer holds commands and replays them on the next `setNavigator`.

Tests should check four things. An `OnSubStack` with an explicit key reaches that tab's router. A null key reaches the selected tab's router. A null function is a no-op. Unknown commands reach `navigateTo`. It would also help to confirm that commands sent while paused are replayed after resume.